On the reset password screen, the "send verification code" button's text colour gets stuck. After a failed request, a server reply saying no code was sent, or the end of the 60-second countdown, the button is usable again but still looks disabled. It should always return to its normal appearance when it can be tapped again.

Separately, the code check before submitting only rejects an empty field. A partial code such as three digits is sent to the server instead of prompting "请填写验证码". Any code shorter than six characters should be rejected.

The countdown's onFinish is described as the only place the button becomes clickable again. It restores the clickability, the "重新获取验证码" text and the button_new_bg background, but never the text colour. The colour is probably changed elsewhere, likely when the user taps to request a code, and nothing puts it back. The same is true on the two failure paths. onDataError only handles the login error. The branch where the server does not confirm the send leaves the button's colour untouched. In every case the user sees a greyed-looking button.

I'll capture the button's original text colours once during initialisation, right after createCountDownTimer, before anything can alter them. I'll keep them as a ColorStateList from getTextColors rather than a single int, so any state-dependent colours in the layout survive. I'll also avoid hardcoding a colour that could drift from the XML. That stored value then gets reapplied in three places: onDataError, the countdown's onFinish, and a new else branch when the send is not confirmed. On the success branch the button stays unclickable and the countdown starts, so the muted colour is correct there.

The validation bug is `TextUtils.isEmpty(smscode) & smscode.length() < 6`. With AND, a non-empty short code makes the first operand false, so the check passes. The non-short-circuit `&` also evaluates length() even when smscode is null. Switching to `||` rejects empty or short codes and short-circuits on null.

Tests should cover these cases. After an error, after a failed send, and after the timer finishes, the text colours should equal the ones captured at start. Entering "123" should show the toast and send no request.